The list adapters do not tell the RecyclerView correctly when they change. Appending data reports existing rows as changed instead of new rows being added, and clearing reports nothing useful because it reads the size after emptying the list. The list should animate and stay consistent.

In JpkuserlistAdapter's addData, the new items always go to the end of mLessonList3s. The code then calls notifyItemRangeChanged(position, mLessonList3s.size()), which uses the caller's position and the full new size. That marks old rows as changed and never announces an insertion. clear() calls notifyItemMoved(0, mLessonList3s.size()) after the list has been emptied, so it reports a move from 0 to 0, and the removed rows are never reported. The fix is to report the appended range as inserted, starting at the new size minus data.size() and covering data.size() rows. For clear, I save the size before clearing and report that range as removed. I am not using notifyDataSetChanged because it drops the animations.

The null guard stays as it is: a null list still drops the data silently. The same append pattern appears in LiveAdapter, WxrecordAdapter, PxuserlistAdapter, VideoAdapter, VideoapplysearchAdapter, WxuserlistAdapter and LivenewAdapter, and the same clear pattern appears in the first five of those; each needs the same change. Comments that describe position as setting where the notification starts need updating too. A test should check the inserted start and count after an append, including an empty batch, and the removed count after clearing a non-empty list.